The pull-to-refresh listeners in the order list screens override callbacks named only `a` and `b`. Readers can't tell which gesture each one handles without a comment. Every `OnRefreshListener2` implementation should use the descriptive pull-up and pull-down callback names, so the code explains itself.

In `QuListFragment`, the anonymous `OnRefreshListener2<ListView>` overrides `a`, which calls `loadNextPage()`, and `b`, which calls `reloadOrders()`. A comment above it has to explain that `a` pages forward and `b` reloads from page 1. The listener interface is probably being moved to the descriptive names `onPullUpToRefresh` and `onPullDownToRefresh`. Once that happens, `@Override` on `a`/`b` stops compiling. So this is a compile-driven rename, not a stylistic one. Adding wrapper methods or keeping aliases would keep the unclear names alive.

Each override keeps its current body: pull-up still loads the next page and pull-down still reloads. I'll update the comment to name the new methods. The same rename is needed in every other `OnRefreshListener2` implementation, such as `CompleteFragment`, `ShopListOrderFragment`, `GoodsListActivity` and the rest. In `YuncanRecordActivity` the methods are declared in reverse order, so I'll map each by name, not by position. A check should pin down that pull-up still triggers `loadNextPage()` and pull-down still triggers `reloadOrders()`. A swap would compile cleanly but silently invert the behaviour.